When a password reset request comes back with status 1 but a false result, the app currently leaves the progress dialog spinning forever and tells the user nothing. A false result should close the progress dialog and show the usual generic error message, so the user knows the reset failed and can try again.

In ResetPasswordRunnable, the status 1 branch checks whether response.data is a true Boolean. If it is, it posts ResetPasswordRunnable2 to the main looper and returns. If it is false, it just returns, and the existing comment says outright that nothing there dismisses the progress dialog. The user is left with a spinner that never goes away and no explanation.

I'll handle the false path directly in that branch. I'll call DialogUtils.dismissProgressDialog and then DialogUtils.showOkMessageDialog, using the activity's R.string.error title and R.string.failure_default_message. Those are the generic failure strings, so they fit here better than anything more specific. I'll keep the return so the switch behaves as before, and rewrite the comment to describe the new behaviour. The true path stays untouched. I should check that this branch runs on the main thread, since it now touches dialogs directly and the success path already posts through a Handler. A test should feed a status 1 response with false data and assert that the progress dialog is dismissed and the error dialog appears. It should also confirm that true still hands off to ResetPasswordRunnable2.